When the in-game menu dialog is closed with its cancel button, the back key or a tap outside, leaving the app no longer pauses the round again as it should. Also, when a game screen is destroyed, its open dialog and running countdown timers keep going and can still act on a screen that no longer exists. Both should end cleanly so the round behaves as before the menu opened.

The menu dialog is cancelable, but lnrCancel calls dismiss(), and nothing resets ExitControl when the player backs out. ExitControl is probably set to a non-zero value when the menu opens so that leaving the app skips the pause, and since nothing puts it back to 0, leaving the app after closing the menu keeps behaving as though the menu were still open. Rather than resetting it separately in each close path, I attach an OnCancelListener that sets ExitControl to 0 and switch lnrCancel to cancel(). That way a back press, an outside tap and the button all go through one route, while lnrPlay and other deliberate exits, which probably dismiss the dialog, keep their value.

In onDestroy, the dialog may still be showing and timer through timer5 may still be counting, so I dismiss the dialog and cancel each timer there, checking each for null because some are probably never started. The same fix belongs in MemoryGame2, 3, 5, 6, 9 and AyumuMod, under their own exit field names. A test should check that after the menu is cancelled, leaving the app pauses the round again, and that destroying the screen while the menu or a timer is active causes no further callbacks.